Preference and intent keys are typed out as raw strings throughout the app. The image parser, for example, spells out "com.calvedor.IMAGE_LOADING" and "com.calvedor.NIGHT_MODE" in several places, and other classes repeat the same kinds of literals. A single typo would quietly read a setting that nobody writes, and nothing would flag it. I want every place that reads or writes these keys to refer to one shared definition. Stored settings must keep working exactly as they do now. While in the image parser, the misspelled "Hight" local names should be corrected.

Right now `URLImageParser` reads preferences three times using inline string literals. `getDrawable` checks "com.calvedor.IMAGE_LOADING" with a default of false; when that is true, it sets `noImg` and returns null, so no images load. Night mode is read twice under "com.calvedor.NIGHT_MODE". The first read chooses a dark gray `ColorDrawable` as the placeholder. The second sets alpha 150 on the loaded drawable. The notification service and `CustomLinkMovementMethod` also hard-code intent extra names such as "com.calvedor.NEWS_ENTITY", "com.calvedor.PUSH_NEWS" and "Favorite_news". The underlying problem is duplication: these literals must match whatever writes them, probably a settings screen or the receiving `ContentActivity`, and nothing keeps them in sync.

I could put private constants inside `URLImageParser`, but the same keys are used across classes, so that would only move the duplication around. Instead I'm routing everything through `com.selvitec.bean.Util`, using `Util.DISABLE_IMAGE_LOADING`, `Util.NIGHT_MODE`, `Util.PUSH_NEWS`, `Util.NEWS_ENTITY` and similar constants. The sibling classes get the same treatment. The webview flag comes from `SubCategoryActivity.WEBVIEW_MESSAGE`. The constant name `DISABLE_IMAGE_LOADING` describes the real meaning, since true means images are off, even though the stored key string reads "IMAGE_LOADING".

The main edge case is continuity for existing users. Each constant must hold exactly the string it replaces, or saved settings would silently fall back to their defaults. The defaults passed to `getBoolean` (false here, true for push in the service) must not change either. I still need to check the settings screen and preference XML, and make sure they use these same values or the constants themselves. Renaming `imgPixHight` to `imgPixHeight` is a local spelling fix in both sizing blocks and does not change any behaviour.

Tests should confirm three things under the constant-based keys. When the disable flag is set, `getDrawable` returns null. Night mode still produces the dark gray placeholder and alpha 150. A push-built intent is still read correctly by `ContentActivity`.